Sharing a term's large image sometimes crashes or shares a broken attachment. The screen capture runs on a background thread and touches views there. If saving fails, a half-written file can still be attached, and if the stream never opened, cleanup itself throws. On Android 7.x a plain file URI is handed to the chooser, which the platform rejects. Leaving the screen can also crash when the view model was never set up. The share should capture reliably, fall back to text-only sharing on any failure, and work on every supported Android version.

Right now ShareTermImageTask does all of its work in doInBackground. It looks up binding.screenshotView, falling back to the content view under the decor view. It turns on the drawing cache, calls SyncState.viewToBitmap, writes the bitmap to a file through fos, and only then turns the drawing cache off. onPreExecute does nothing beyond calling super. So views are read and changed off the UI thread, which Android does not support, and the capture probably fails or comes out wrong from time to time. I want the view lookup, setDrawingCacheEnabled(true) and the bitmap capture moved into onPreExecute, which runs on the UI thread. The view and the bitmap go into fields on the task so doInBackground only does the file I/O.

Moving the capture also fixes the cleanup. Today setDrawingCacheEnabled(false) sits inside the try block after the write, so any exception before it leaves the cache switched on. I'll disable it in onPostExecute instead, guarded by a null check on the stored view because the capture in onPreExecute can fail and leave it null. onPostExecute runs on the UI thread and runs unless the task is cancelled, so the reset is dependable.

The error paths around writing need care. The finally block calls fos.close() without checking for null, so if opening the stream fails, close throws a NullPointerException that hides the real error. When FileNotFoundException or IOException is caught, screenshot still points at a file that may be partial, and shareImage would attach it. I'll null-check fos before closing, and set screenshot to null in both catch blocks and in the outer catch. The existing contract then becomes true: a null result means shareImage opens the chooser with only the subject and text. I'll reword the comment to "null when anything fails". If originalBitmap is null because capture failed, the write should throw inside the outer try and also end up as null. That is worth checking against what the code between does with the bitmap.

In shareImage the FileProvider branch is gated on VERSION_CODES.O. From API 24, exposing a file URI in an intent probably throws, so devices on 24 and 25 fall into Uri.fromFile and crash. Gating on N fixes that. It assumes the provider and the StringIds2.fileProviderAuthority string are already declared, which is worth a quick check in the manifest. Separately, onDestroy reads viewModel.tts without checking viewModel, so an activity destroyed before the view model is set up crashes. I'll add that null check too.

Tests should cover these cases. A failing write returns null and leads to a text-only share. A null stream does not throw from finally. The drawing cache is off after both success and failure. An API 24 device gets a content URI. Destroying the activity with no view model does not crash.